The date helpers in DateUtil are cluttered with throwaway code. Each of the four formatting methods stores the formatted string in a temporary local called sDateTime only to return it on the next line. The parsing method names its parsed date d1, which says nothing about what it holds. The class should read more cleanly and use clearer names, while every method keeps exactly the same inputs, outputs and error handling as today.

Four methods build a SimpleDateFormat with a fixed pattern and Locale.CHINA: formatHourMinute, formatTime, formatDateMinute and formatDate. Each one formats the long into a local sDateTime and then returns that local. The temporary adds nothing, so I will return sdf.format(lefttime) directly. The result is the same string, produced by the same formatter. In the parsing method, which takes a time string and a template, the parsed value is called d1. With only one Date in scope the numeric suffix suggests a second one that does not exist, so I will call it date. Calendar still gets it through setTime, and getTimeInMillis still supplies the result.

I am deliberately leaving behaviour alone. The patterns, the locale, creating a new formatter on each call, the zero default for timeInMillis, and the ParseException catch with printStackTrace all stay as they are. Going through Calendar to get the millis is roundabout, but changing it is outside this tidy-up. Since no signatures change, callers need no edits. A test should pin the current output: each formatter gives the expected string for a fixed timestamp, and parsing a known string with its template gives the expected millis. A test should also check that a malformed input still returns 0.